The video signal object exposes its settings tree node through a one-letter field named `p`. Anyone reading the settings tree code or the screen button handler cannot tell what that is. The field needs a descriptive name so this code is readable and easier to maintain.

In SettingsUI, the display section of the tree takes `Components.getVideo(0).p` as the primary GPU node. If a second GPU exists, it takes `getVideo(1).p` as the secondary node. Each node gets its GPU label as its user object and is placed under the "Display" node. The screen button in Components also reads `vdu.videoSignal.p.getPath()` to select that node. The field is clearly the root tree node for a video source, so I am renaming it to `rootNode`. I am not wrapping it in a getter, because the callers use it directly and a plain rename keeps the change mechanical.

Every reference has to be updated together: the declaration in the video signal class, both uses here, and the one in Components. A search for `.p` on video signal objects should confirm nothing else uses it. Behaviour must not change. A check should pin down that the tree still shows the primary node, shows the secondary node only when `gpu.length > 1`, and that the screen button still selects the right node.